The DAO master still points at the old CSJ and note DAO classes and at the old package for the unlock-record DAO. The session and the legacy-data migrator have already moved to the relocated DAO classes. As a result, the master no longer creates, drops or registers the same DAOs that the session looks up, and the project will not build.

The master should create, drop and register exactly the DAOs that the session configures. Then a fresh database gets every table, and the session can obtain a config for each of its DAOs.

Right now the master's createAllTables, dropAllTables and constructor go through DramaHistoryDao, OrderRecordDao, CsjHistoryDao, CsjUnlockRecordDao, NoteDao and DramaUnlockRecordDao, in that order. The unlock-record DAO comes from the com.drama.app.record.data.dao package, and the CSJ DAOs come from com.drama.app.csj.data. The session now builds its tag, link and note DAOs from app.dao.DramaHistoryDao, app.dao.DramaUnlockRecordDao and app.drama.model.dao.DramaHistoryDao. It imports its media DAO from app.drama.model.dao. It fetches each config with daoConfigMap.get(SomeDao.class).clone(), so any class the master does not register gives back null, and the clone fails while the session is being built. The two files have to name the same classes.

The awkward part is the names. Three different classes are now called DramaHistoryDao, and two are called DramaUnlockRecordDao. I'll keep the single-name imports the session also uses: the local-data DramaHistoryDao and the app.drama.model.dao DramaUnlockRecordDao. Every other DramaHistoryDao and DramaUnlockRecordDao class gets its fully qualified name at each use in create, drop and register. Adding more imports would not compile. Renaming classes just to avoid the clash would spread into the migrator and the views. I'll keep the current order of calls, including the interleaved getSchemaHash and getSchemaCode calls, so that only the DAO references change.

Other things need a look. I have to check the table names that the new DAO classes declare. If they differ from the old CSJ and note tables, existing installs at the current schema version will not get the new tables from createAllTables alone, and the upgrade and migration path has to cover that. I also need to confirm that each fully qualified class really exists in its package and has the static createTable and dropTable methods. The history views call getTagDao and getItemDao, so their element types have to match what those DAOs return.

A test should open a fresh in-memory database and run createAllTables without error. It should construct a session from the master and assert that getTagDao, getLinkDao, getNoteDao and the media DAO are all non-null. It should also drop and recreate all tables cleanly. A simple insert and query through each DAO would confirm that each registered class maps to a real table.